In the shared Robolectric test base class, the helpers that open the login screen and the dashboard create activities and never close them. Those activities stay alive across tests and keep reacting to the app's global state, such as connection changes and the application singleton. Leftover screens from one test can then interfere with later ones and make results depend on test order. Every activity the helpers open should be torn down when its test ends. The login screen that finishes itself after signing in should be destroyed once it has handed off to the dashboard.

Right now `signIn` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The controller is dropped, so nothing ever destroys that activity. `startDashboard` reads the next started intent from the login shadow and builds `DashboardActivity` from it. The dashboard controller goes back to the test, but no teardown is tied to it. Robolectric does not destroy activities between tests on its own. Because `APPLICATION` is shared and the `@Before` only resets fields like `mSaintDetected`, old activities that are still registered for connection or state updates probably keep running in later tests.

My plan is to track every `ActivityController` in a list on the base class. I'll add a small generic wrapper that records a controller and returns it unchanged, so call sites stay one expression. An `@After` method closes each tracked controller and then clears the list. Putting the cleanup in the base class, rather than asking each test to close what it opens, makes the helpers clean by default. Tests that build their own activities can opt in through the same wrapper.

Login needs special handling. After a successful sign-in it finishes itself and starts the dashboard. On a device the system would destroy it then, but Robolectric leaves that to the test. So in `startDashboard`, once the dashboard intent has been received, I'll close the login controller right away and drop it from the list. That way it does not sit there while the dashboard test runs. Matching goes by activity identity (`it.get() === activity`), because the helper only has the `Activity` at that point, not its controller. I'm assuming `close()` on a controller that is already finished or paused is fine, since it drives the lifecycle down to destroy. A test should check that after `startDashboard` the login activity is destroyed while the dashboard is still alive. It should also check that a later test does not see callbacks from activities left by an earlier one.